GIF blocks in the blog detail screen should load through Glide's normal request builder, which today is hard to read and maintain. The GIF adapter item calls Glide methods with unclear names and reads its data from the old item model. The GIF should show with the default background as placeholder and error image, cache its source on disk, and log load results.

Today `bindGif` builds its request as `Glide.ad(...)`, then `.aS(item.block.data)`, then `.nZ()`, `.cI(...)`, `.cJ(...)` and two `.d(...)` overloads, ending in `.c(holder.binding.ivGif)`. These names are unclear and do not read as Glide's request builder methods. The arguments show what most steps do. There is a context, a data source, two `R.drawable.default_background` references, a `DiskCacheStrategy.SOURCE`, a `LoggingRequestListener` and the target view. `DiskCacheStrategy.SOURCE` belongs to the Glide 3 style API, so I keep that API and spell the chain out as `with`, `load`, `asGif`, `placeholder`, `error`, `diskCacheStrategy`, `listener` and `into`. I don't switch to a newer Glide form. Placeholder and error use the same drawable, so their order has no visible effect.

The item type now lives in the `blogdetail.item` package, and its payload is read as `item.content.data` instead of `item.block.data`. I update the import and the field access. The image adapter item needs the same Glide rename and package move. Its download becomes `downloadOnly` with a cancellable, and its clicks go through `callback` instead of `view`. Other users of these items probably need a look too. A test should check that binding a placeholder item requests a GIF from `content.data` into `ivGif`, with the default background and the logging listener attached.